The floating caller UI passes its FloatCallerController around under the name "companion". That name is misleading in Kotlin, where "companion" means a companion object. The reference should be named for what it is, consistently across the view, the adapter and the per-call view, so the code reads clearly.

FloatCallerAdapter takes a FloatCallerController in a constructor property called companion. It forwards that property to every CallerStateView it creates in onCreateViewHolder. FloatCallerView holds the same controller as a public val companion and passes it into the adapter. CallerStateView stores it as companion too, and its hang, answer, hold, resume, call and void click handlers call through it. Nothing about the behaviour is wrong. The name just suggests a Kotlin companion object when the thing is really the controller that handles these callbacks.

I am renaming it to controller in all three classes together, so the chain from view to adapter to item view stays consistent. Renaming only the adapter would leave the public vals on FloatCallerView and CallerStateView still saying companion. Those two vals are public, so any outside code that reads them by name still needs a look. The arguments are positional, so the call sites work without change. This is a rename only, so no new test is needed beyond the project compiling and the click handlers still reaching the controller.